The auto-login request reports the screen width in both the "screenWidth" and "screenHigh" fields for Activity contexts, so the server never receives the real screen height. Please send the device's actual height in "screenHigh". Also make the shared singleton instance reliably visible across threads.

When the context is an Activity, the request JSON gets "screenWidth" and "screenHigh", and both call FBTools.getScreenWidth(context). That is a copy-paste slip. The height field carries the width, so anything downstream that uses the screen dimensions gets a square screen. I have not confirmed that FBTools offers a height helper, so I am reading the height straight from context.getResources().getDisplayMetrics().heightPixels. That depends only on the Android API. I am leaving the key name "screenHigh" as it is, because the server probably expects that exact spelling. The field is still sent only for Activity contexts, as before. A test should build the payload with an Activity and check that "screenHigh" equals the display metrics heightPixels and not the width.

Separately, the static `instance` field is not volatile. If getInstance uses double-checked locking, another thread could see a partly built object. Marking the field volatile fixes the publication. I still need to look at the accessor to make sure it matches that pattern.